Saving a member's details crashes when the user has not picked a new department during the edit. The save should still go through, keep the member in the organization they already belong to, and update the other edited fields, so that editing a name, mobile or position alone works.

In MemberDetailActivity, the save path builds the request and reads currentOrgBean.id for setOrgId. The success callback then reads currentOrgBean.id and currentOrgBean.name to update mMemberBean. currentOrgBean is probably only set when the user picks a department, so it is null when only other fields are edited. That null dereference is the crash. I'll fall back to the member's existing mMemberBean.orgId in the request. In the callback, I'll leave orgId and orgName alone when nothing was chosen. I prefer this to seeding currentOrgBean from the member at load time, because the org bean type may hold more than id and name, and building one from partial data could mislead other code in DepartmentFieldActivity.

One detail: orgIdOld is still set from the current orgId before any update. With no new department, it ends up equal to orgId, which reads correctly as "no move". Whatever consumes orgIdOld still needs a look to confirm that equal values are harmless. A test should pin down two cases. Editing only the name sends the original orgId and keeps orgName. Picking a department sends and stores the new id and name.